MCreatorA and MCreatorKl register plain items, yet each keeps its object-holder reference in a field called `block`. That is misleading to anyone reading or using these elements. The field should carry an item-appropriate name, and every place that refers to it should follow.

Right now MCreatorA declares a static final Item annotated with the ObjectHolder for "starwars_mod:a" and names it `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorKl does the same for "starwars_mod:kl". The field type is Item, so the name is simply wrong, probably left over from a block-based template. I'll rename the field to `item` in both classes and update their registerModels calls. Nothing else about them changes: the annotation string, the null initializer and the model resource location all stay as they are.

A rename alone isn't enough, because other code reads the field. MCreatorK's creative-tab icon method builds an ItemStack from MCreatorA.block, so it must switch to MCreatorA.item or it won't compile. I still need to search the project for any other uses of MCreatorA.block or MCreatorKl.block.

There's no runtime behaviour to pin down. A compile plus a quick check that the tab icon and the inventory models still resolve should be enough.